The toString methods in GardaLorContract's Posts and Unavailable states build their text through an unclear helper, a_2.a from android.support.v4.media. That ties the file to an unrelated package for no real reason. The output text should stay the same, but the code should be plain and readable.

Right now Posts.toString and Unavailable.toString each get their StringBuilder from a_2.a, passing the opening literal ("Posts(list=", "Unavailable(type="), and then append the fields. From how the builder is used afterward, a_2.a probably just creates a StringBuilder seeded with that prefix, but I still need to confirm it does nothing else. If so, new StringBuilder(prefix) gives the same result without the import from android.support.v4.media. I'm keeping each append call and the closing ')' unchanged so the output stays the same.

The same helper shows up in many other toString methods across the project, such as GardaLorPost, Team, City and PlayerState. I'll change those too so the a_2 dependency can eventually go. Some call sites also route through androidx.activity.l_2.a, and I'd replace those with a direct append chain. In this file the import becomes unused once both calls are gone, so I'll remove it. A test should assert that Posts and Unavailable produce exactly the same strings as they did before.